The quest database test reads the seeded "żubr" task with a hand-written SQL string and picks columns by position, filtering by task id rather than by quest game. The quest modules should build their queries through typed SQL builders, with filters passed as values, and the test should check seeded data through the same query path that production uses.

The test runs a raw query against quest_task with WHERE id = ?. It then checks quest_game_id at index 0 and data at index 1. That pins the column order in the hand-written select. It also never exercises the builder-based querying that the view models use, such as the filterById call in AbstractQuestViewModel. That call still takes a predicate over a quest, which does not fit a builder that emits SQL. I am giving each table a thin builder over the shared SqlBuilder, with most filters producing an EQ option through a small ColumnFilter helper. The view model then passes the id itself.

In the test I am asking for all tasks of quest game 1. I assert that exactly one row comes back and look up data by column name. This way the test does not depend on how quest_task.* orders its columns. The count assertion also pins down that the seed puts a single task under game 1. If a second task appears there, the test fails clearly and does not just read whichever row comes first. The raw query's sql and args come from buildSql, so bound arguments stay parameters.